String resource IDs are currently reached through several scattered holder classes, such as StringIds in app.addchild, StringRes and another StringIds. This duplicates the generated resource table and can drift from it. Dialog buttons and messages should reference the app's generated string resources directly, so that there is one source of truth for these IDs.

In WpsSaveListener, when the server asks for confirmation, the listener shows a two-button dialog on BaseApplication.currentState. The dialog's message is the question and details joined by a blank line, and the button labels come from StringIds.yes and StringIds.no in app.addchild. Several booking and upload classes do the same through app.resources.StringRes and app.ids.StringIds. These holders presumably only mirror the generated app.R.string values, so every new string means keeping a parallel table in sync. I'll import app.R and pass R.string.yes and R.string.no instead, then drop the app.addchild.StringIds import.

I'm not keeping the holders and just pointing them at R, because that still leaves two places to look up an ID. The call to showDefaultTwoButtonDialog, the title, the message and the listener wiring all stay as they are. The same swap goes into the other call sites: the cancel-booking confirmations, the error and review dialogs, the location prompt and the S3 upload messages. Before deleting the holder classes, I still need to check that the yes and no strings exist under R.string and that no other code uses the holders. A test should confirm the confirmation dialog still shows the Yes and No labels.